In the profile child-menu adapter, the parameters of the view holder constructor and of the RecyclerView callbacks carry meaningless names such as i, viewGroup, inflate and itemProfileChildMenuBinding. That makes the binding and creation paths harder to read and review than they should be. They should use the conventional, descriptive names that match the RecyclerView API: position, parent, viewType and binding. Runtime behaviour must not change.

Today onBindViewHolder takes an int named i and passes it to getItem. onCreateViewHolder takes viewGroup and i, inflates an ItemProfileChildMenuBinding into a local called inflate, and passes it to a ViewHolder constructor whose parameter is called itemProfileChildMenuBinding. None of these names say what the value is. The second int in onCreateViewHolder is the view type, yet it reads like an index. This is purely a readability problem. I will rename the parameters to position, parent, viewType and binding, following RecyclerView's own naming, and call the inflated local binding, since it is the same binding the holder stores. The UnsupportedExtractorOutput.track parameters get the same treatment elsewhere (id, type).

In the constructor, the new parameter binding shadows the field, so the assignment has to keep the explicit this.binding = binding, and super must get binding.getRoot(). I keep the attachToRoot false argument and its comment unchanged, because RecyclerView attaches the row itself. The casts and the rest of the bind logic stay unchanged, and only getItem uses the renamed position. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else needs to change. No new test is needed beyond the existing build and any adapter tests, which should still bind the same items in the same positions.